The timer dial's hand-drawing code stores its angle in a variable named as if it held degrees since midnight. It actually holds the fraction of a full turn on the 24-step dot circle. The name misleads anyone reading the geometry. It should be renamed to describe what it holds, with drawing left exactly as it is.

In the TimerController draw code, degFromMidnight is set to progress divided by 24.0f. It is then fed into sin and cos as (1 - value) * 2 * PI for both hand endpoints, the inner one at 20% of the radius and the outer one at 60%. So it is a turn fraction in the range 0..1, not degrees, and the name points readers toward the wrong unit. I'll rename it handTurnFraction. That matches the needleTurnFraction naming I'm using for the same formula in AnalogController, so the two dials read alike.

I'll also drop the explicit (float) cast on progress. Dividing by the float literal 24.0f already gives a float, so the result doesn't change. The trigonometry, the percentRadius values and the paint calls stay untouched. Only the variable's name, the cast and its four uses change. No test should see any difference: a drawing check at a few progress values, such as 0, 6 and 12, would show the hand endpoints landing in the same place before and after.